In getPageNum of OrderListNewFragment, the variable named totalPageNum actually holds the number of rows already loaded in the adapter, not a page count, and the list variable's name is unclear. This misleads anyone reading the paging logic. The names should say what they hold, with paging behaviour unchanged.

Today getPageNum reads adapter.getData() into listHistoryDjDatas and stores its size, or 0 when it is null, in totalPageNum. It then derives the next page from that value and PAGESIZE, falling back to 1 when nothing is loaded. The value is a row count, yet it carries a page-count name and feeds a page-number formula. That makes the arithmetic look like it converts pages to pages, so the next reader can easily misjudge it. I rename the list to loadedItems and the count to loadedRows. The same naming cleanup is happening in other fragments.

This is purely a rename. The null check, the second adapter.getData() call and the formula stay exactly as they are. The formula's results for some counts look odd, and that probably deserves its own review rather than being folded into a rename. A test should confirm that getPageNum returns 1 for an empty or null adapter list, and the same values as before for a few loaded row counts.